When the location service is destroyed, it cancels its alarm but leaves the AMap location client running. Location updates carry on after the service is gone, which wastes battery and keeps a dead service's resources alive. Stopping the service should also stop location tracking.

Right now LocationService.onDestroy only cancels the repeating alarm through alarmManager.cancel(alarmIntent) before calling super. The AMapLocationClient held in the locationClient field is started elsewhere in the service and is never torn down. So the SDK probably keeps delivering fixes, and keeps its listener reference, after the system has finished with the service. The fix is to call locationClient.onDestroy() in the service's onDestroy. That one call both stops positioning and releases the client, so I don't also need stopLocation. I put it after the alarm cancel, so no alarm fires later against a destroyed client, and before super.onDestroy().

In LocationTest, the existing reporting test should check this at its end. The field is private, so I read locationClient by reflection. I then assert the client reports isStarted() while the service is running, call service.onDestroy(), and wait with AppSession.waitUntil until isStarted() turns false. Whether the client shadow or stub used in tests actually tracks the started state still needs a look.